In settings, "clear cache" deletes only the image disk cache files. The displayed cache size also counts the network request cache, so after clearing, the shown size doesn't drop to what users expect. Clearing should empty both caches the size reflects.

Right now the background task in SSettingActivity gets the directory of ImageLoader's disk cache and deletes each file listed directly in it. It skips the listing when it comes back null. The cache size shown on the settings screen also includes the network request cache, which TRequestQueueUtil probably computes from Volley's cache. That part is never touched, so the figure stays nonzero after a clear and the button looks broken.

I'll add a small static clearCache on TRequestQueueUtil that calls clear on the request queue's cache. I'll call it from the same doInBackground, after the image files are deleted. That keeps the clear off the main thread. I'd rather not delete Volley's cache directory by hand, because the cache would then fall out of sync with its in-memory index. Going through getCache().clear() lets Volley handle that. Subdirectories in the image cache are still not removed, as before.

A test should fill both caches, trigger the clear, and check that the recomputed size counts neither of them.